Across the armor, tool, elytra, entity and procedure code there are explicit casts that add nothing: (SoundEvent) and (Fluid) and (Block) on Forge registry lookups, and (ItemLike) on registered item suppliers. They clutter the code and leave unused imports. The code should read cleanly, and its behaviour should not change.

In MexicanArmorItem, the material's m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. Its m_6230_ wraps MEXICAN_INGOT.get() in an (ItemLike) cast before passing it to new ItemStack. The registry lookup is probably typed to SoundEvent already, and the registered item is an Item, which is already an ItemLike. So both casts are redundant, and so is the ItemLike import. It is probably leftover noise. I will drop the casts and the unused import. I will not swap in other lookup calls, because the goal is cleanup with the same behaviour.

The same pattern shows up in the elytra, axe, pangolin cap, pure armor, loot injector, cheese golem and melted cheese procedure files. I will fix all of them and prune the imports they no longer need, such as SoundEvent, Block and ItemLike. Removing these casts changes no runtime behaviour; a missing registry key yields the same value as before. The checks I need are that everything still compiles and that the equip sounds and repair ingredients resolve as they do today.